A chirp sweeps twice as fast as it should at the 16 kHz sample rate, and a single tone plays only half its length. LED labels like "Chirp kurz" or "Tone hoch" with a word instead of a number should not break the LED's sound.

The sample rate is 16000, but two spots in the sound code still assume 8 samples per millisecond. In chirp, the frequency step is (hz2-hz1)*i/msecs/8, so it reaches hz2 halfway through and then overshoots. With the sweep the test probably uses, about 800 to 2400 Hz, sample 1400 lands near 3600 Hz. In singletone, the loop runs msecs*8 samples, which is half the requested time. I divide by 16 and loop to msecs*SAMPLE_RATE/1000f, as chirp already does.

In LED, Integer.parseInt on a label word throws NumberFormatException. For Chirp, I catch it so the 100 ms default stays. For Tone, I catch it next to LineUnavailableException so the LED just stays silent. The chirp test should bound the frequency tightly near samples 200 and 1400. A new test should show "Chirp kurz" gives 1600 samples, and "Tone hoch" still lets the LED reach OldLevel 5.